In the QXF reader's bank export, the per-account loop checks whether a transaction belongs to the account twice and keeps two separate counters, one for opening the account section and one for the "Wrote N Transactions" report. That duplication is confusing and lets the two drift apart. The section should open and close based on the same count that is reported, with output unchanged for every account.

Right now, for each account, the loop over `db.bankTransactions` first tests `xtion.accountsid.seq == acct.getKey()` together with a post-increment of `tcount` to decide when to call `qtw.startAccount` and `qtw.startSection`. It then repeats the same account test to do the real work. After the loop, `tcount > 0` decides whether `qtw.endSection()` runs, while `wcount` is what the status line reports. Two counters track what should be one quantity, and the match is evaluated twice per transaction. I want to move the section start inside the single matching branch, trigger it on `wcount == 0`, drop `tcount`, and guard `endSection` with `wcount > 0`. That way the opening, the closing and the reported count all depend on one number.

This only holds if `wcount` goes up exactly once for each matching transaction, before the next one is processed. I need to confirm that in the body of the branch. If some matching transaction can be skipped without incrementing `wcount`, the section would be opened more than once, which would be a regression. The accounts with visibility 3 mentioned in the comments should still produce no section when no transaction matches them. A test should export several accounts, including one with no bank transactions. It should check that each non-empty account gets exactly one start/end pair placed around its own transactions, that the empty account gets none, and that the reported counts match what was written.